The Repository only handles opening a trial, reading its sets and asking whether it is sealed. Screens need far more. Users cannot edit or delete a logged set, finish a workout, see the workout log, or resume an open trial at start-up. Rites, body measurements, Health Connect day totals, profile name and height, unlocked titles, and the idle game's gacha state, relics and crest frames have no way through it either. The Repository should cover all of these, with live-updating reads where screens observe data, and finishing a workout should report success or failure to its caller.

Right now Repository holds DAO fields and a few trial calls: createSession, the latest-session and set-log observers, and isSessionFinished, which reads the session row through setLogDao.countSetLogsForSession and checks completedAtMs. Everything else callers expect is missing. That includes set editing, sealing a trial, history, resuming an open trial, presets, measurements, health sync, profile edits, title unlocks and the gacha reads. Several DAO names here, such as countSetLogsForSession, deleteAllSetLogs and runInTransaction, do not match what they seem to return, and the reason is unclear. I keep the casts the existing code already uses, and I still need to confirm each returns the row or list I treat it as.

Many of the reads I need are one-shot suspend calls, but screens want flows. Rather than add a Flow variant to every DAO, I add a private observe helper. It takes table names and a suspend reader, builds database.invalidationTracker.createFlow on those tables, and maps each emission to a fresh read. Routines watch both "presets" and "preset_entries", so an edited entry also re-emits. Gacha state and owned relics already come back as flows from gachaDao, so I pass those through unchanged.

For sealing, finishSession loads the session row. It throws when the row is missing and writes completedAtMs only when the field is still null, so a trial sealed twice keeps its first time. The caller, the active workout's finish, matches on a result, so I return SaveSuccess or SaveFailure carrying the error. CancellationException is rethrown first so coroutine cancellation is not swallowed into a failure. observeHistory filters observeSessions down to sealed trials. findTimestamp returns the open trial's id only when it started at or before nowMs, and null otherwise.

Presets go through new DAO members: readPresets (run under performSuspending), savePreset and deletePreset. Measurements use insert and delete calls on the database. syncHealthData maps the reader's dailyActivity into HealthDayEntity rows keyed by each date's epoch day. It writes nothing when the list is empty, for example when Health Connect is unavailable or grants nothing, and it returns the count. Profile edits share one updateProfile helper that reads the stored row, falls back to a default profile when none exists yet, and writes back a copy with one field changed. This way renameProfile and setHeight work before any profile is saved.

Outside this class, I need the DAO extensions (updateSet, readPresets, savePreset and the measurement and health writes) and a small sealed SessionSaveResult type. The Repository construction in the test moves to class-level fields so several tests can share it. removeSet hands set.id to deleteSetLogsBySession. Given that name, I have to confirm it removes only that one row and not a whole session's sets.

The tests should cover several cases. An edited set must read back with its new reps, weight, done flag and RPE. A removed set must disappear while the other stays. History must be empty before sealing and then hold exactly the sealed trial with its stored completedAtMs and one set. isSessionFinished must turn true, findTimestamp must return the open id before sealing and null after, and sealing an unknown id must yield SaveFailure. For presets, a save with entries given out of order must read back with entries sorted by position, then be replaced and finally deleted.